The version-code lookup in the React Native version-info module depends on an in-house helper, `app.vpn.PackageVersionCode`, to read an app's version code across Android API levels. I want the module to use the standard AndroidX compatibility path instead. The JS-facing result, the code as a string or "unknown", must stay the same.

Right now getVersionCode calls PackageVersionCode.versionCode on the result of getPackageInfo. It wraps that call in runCatching. On success it resolves the promise with the code as a string, and on any failure, such as a missing package, it resolves "unknown" instead of rejecting. The helper probably exists only to bridge the older int versionCode and the newer long version code. AndroidX already covers that with PackageInfoCompat.getLongVersionCode, which returns a long on every API level.

Switching to it lets me drop the app.vpn import from this module. The runCatching, onSuccess and onFailure handling stays exactly as it is, so callers see no difference. I still need to check whether PackageVersionCode is used anywhere else before deleting it. I also need to confirm androidx.core is declared as a dependency, and the Build import may become unused here. A test should pin down that a known package resolves the expected code as a string, and that a lookup failure still resolves "unknown".